When the SOAP data service cannot reach the server, most of its calls crash with a NullPointerException instead of failing cleanly. Loading by class, loading kids, inserting, reading locks and loading a single object all break this way; only the filtered load copes today. Delete also reports success even when the send failed, so callers think rows were removed when they were not. Failed sends should give an empty result (or leave the caller's object alone), and delete should report failure, so client code can handle an unreachable server without crashing.

Every operation in SoapClientDataService goes through sendMessage, which returns null for the SoapClient when the send fails. The comment in the lock-reading method already admits this: the next line calls client.getDecoder() and throws NullPointerException. The same unguarded dereference appears in load(Object), load(Class), all three insert overloads and all five LOADKIDS variants. The LOADFILTER loader is the only one that checks for null and returns an empty ArrayList, and its comment says so. The cause is one missing null check repeated across the class.

I want one rule for a failed send, and the LOADFILTER loader already has it: return new ArrayList(0) where a list is expected. Throwing a checked or custom exception would change the signatures and every caller. Changing sendMessage so it never returns null would hide the failure behind a half-built client. Checking hasError() instead of the client would tie each method to the flag's reset behaviour, while a null client is the direct sign that nothing came back. So each list-returning method gets the same guard the filtered loader uses.

Methods that do not return the list directly need a different approach. In the lock-reading method I set the parameter map p to null when the client is null. The existing if (p != null) check then skips the copy loop and param2 stays empty. In load(Object) and insert(Object) the decoded list becomes null on failure. The existing data2 != null and dataList != null checks then skip writing the row back into the caller's object through its accessors, so the object is left untouched. What each of these methods returns after that block does not change, and I should confirm it still reads sensibly for callers when nothing was written back.

delete currently calls sendMessage and returns true no matter what, with a comment saying it reports success even when hasError() is true. It should return !hasError(), the same as update. The comment on update claims hasError() never resets, so one earlier failure would make every later update return false. That bears directly on delete now: if the flag really sticks, delete would report failure after any past error. An existing test, updateSucceedsAfterAnEarlierFailedSend, suggests the reset is handled in ClientService. I still need to check that, and if it holds, the update comment is stale and should go. I will also shorten the comments on the lock method and the filtered loader, since neither is special any more.

Some edge cases remain. A send that succeeds but decodes no data still gives whatever getData() returns, possibly null, so the null guards only cover a null client. The insert overload that takes a RETURN flag and the list insert now return an empty list on failure, so a caller cannot tell "server returned nothing" from "send failed" by the result alone. It has to look at hasError(), which is the same trade-off the filtered loader already makes.

The test should build the service against an address where the send is sure to fail: init with 127.0.0.1 and port "1". It should then check two things. load(Project.class) must return an empty list rather than throw. delete on a list holding one AsproTable must return false. Together these cover the new null guard on a list loader and the corrected return value of delete.